The messages area has no test for new-version notices arriving on the system channel. I want a check that such a notice appears in the message centre under "新版本上线", shows its version and date, and opens the release page when "查看详情" is tapped. That keeps update announcements from silently breaking.

The existing tests in this class cover things like the unread badge and a forced off-shift that returns to login. They probably rely on the local helpers row and tap, which I expect to reuse. Nothing yet exercises a "new" message on the "sys" channel, even though that is how users learn about updates and reach the release details. I plan to publish one through Backend.publish with a version varied by System.nanoTime % 1000, so an older notice left in the store can match only if it drew the same one of a thousand values. I give it a fixed date and a URL built from the version, then settle to let the push arrive.

The test opens ll_message and checks for "新版本上线". It then opens the "系统消息" row and asserts that both the version and "2026-12-20" are shown. Tapping "查看详情" has to land on Activity_Online_Service, and that activity's "url" extra has to equal the published URL exactly. Comparing the URL also proves the link is passed through rather than swapped for a fixed page. The check uses assertEquals, so I need to make sure that import is present in this class.